The thin log and thin pillar blocks expose their "keep the leaves" flag under the constant name PRESISTANT. It is a misspelling, and it has spread into the leaves mixin, the block classes and the tests. That makes the code harder to read and search, and every new caller has to copy the typo. Nearby code has similar sloppy local names such as lHanging and fuildstate. I want the Java identifiers spelled correctly everywhere they are used. Worlds that already exist must keep loading, and the leaves-on-log behaviour must stay exactly as it is.

The leaves mixin handles a thin log that is being leafed, for oak, spruce, acacia, birch, dark oak and jungle. It reads the block state at the clicked position. If that state matches one of the thin log blocks, it returns that block's default state with LEAVES set to true and PRESISTANT set to true, and it copies over AXIS, CHAIN and ROPE from the existing state. All six branches are identical apart from the block. Each one names ThinLogBlock.PRESISTANT, so renaming the constant in ThinLogBlock forces me to touch all six.

The real issue is naming. The constant is spelled wrong. The boolean property behind it is created with method_11825("presistant"). That string is not just a Java name: it becomes part of the serialized block state, and probably the blockstate JSON and model files key on it too. If I corrected the string, every saved world holding a leafy thin log would hit an unknown property when it loads. The resource files would stop matching as well. So I rename only the Java field to PERSISTENT and keep the string "presistant" exactly as it is. It looks odd, but it is what keeps compatibility. I will keep the same rule in mind for any other string-keyed names I come across.

I could leave a deprecated PRESISTANT alias pointing at the same property, and the code would accept that. This is one mod with one set of callers, though, so an alias would mostly keep the typo alive. The cleaner choice is to update every reference. That means the six branches in the mixin. It means the ThinLogBlock field, its default-state setup, and the three neighbor-update returns. ThinPillarBlock has the same pattern in its field, its default state and its update branches. The RopeLanternLogTest assertion has to change too. While I am in those classes, I will rename lHanging to hanging and fuildstate to fluidState. Those are purely local renames with no external effect.

The mixin keeps its behaviour. It sets the same property to true and copies the same three properties, in the same order. I am not going to refactor the six repeated branches into a loop or a helper, even though they invite it. Keeping this strictly a rename keeps it easy to review and rules out any change in behaviour. I also still need to check the rest of the project for any other reference to PRESISTANT. That includes other mixins, datagen and client code, since any leftover will break compilation. Compilation failing on a leftover is actually useful, because it points to exactly what I missed.

The edge case that matters is persistence. The property name in saved data and in assets has to stay unchanged, and I need to be careful that no search-and-replace touches the quoted string by accident. In the ThinPillarBlock update method the variable that used to be lHanging is still set to true by default. It takes the lantern's hanging value only when the block below is a lantern, so the renamed variable has to keep those same two paths.

For the tests, the existing lantern/log test already checks that applying leaves produces a state with LEAVES and PERSISTENT both true and the axis preserved. That covers the mixin path once it uses the renamed constant. It would also be worth having a check that the property's serialized name is still "presistant". That would stop a future cleanup from breaking existing saves without anyone noticing.